Logging calls in RpcControl, and in several other classes, pass bare integers such as 7, 6 and 4 as the log level. A reader cannot tell which severity each number stands for, and any future change to the level scheme would leave these numbers silently wrong. These calls should use the named level constants that Logging already provides, and the logging behaviour should stay exactly the same.

Today RpcControl logs "response received" at level 7 inside an isDebug() guard. It logs at level 4 when a response cannot be processed because the listener executor has terminated. On ACCESS_DENIED it logs at 7, and on TIMEOUT it logs at 4. The levels are right, but nothing ties the numbers to their meaning. I map each number to its named constant: 7 becomes Logging.LEVEL_DEBUG, 6 becomes LEVEL_INFO and 4 becomes LEVEL_WARN. The debug case lines up with the existing isDebug() guard, which supports that mapping. I need to check that these constants hold exactly those integers, because otherwise the output shifts. Only the level argument changes. The messages, the objects and the control flow, including the exceptions thrown, stay as they are.

I replace every literal, not just the ones in this file. RpcClientRequest, OperationExecutor, RpcRequest, PingMessageHandler, DeviceStateStream, JsonServlet, FleaseThread and others use the same numbers, including in logError calls. A grep for logMessage and logError calls with numeric levels should find any I have missed. Nothing here needs a new test. The existing tests should pass unchanged. If anything is pinned down, it is that the constants equal 7, 6 and 4.